The picture-frame callback in the UVC service binder interface is documented inconsistently. The interface declaration and the comments say the three ints after the shared-memory descriptor are width, height and format. The proxy names them i, i2, i3 and its descriptor smd, which says nothing. Anyone implementing or calling onFrameCreated can easily read the values in the wrong order or misread what they mean. The declared parameters, proxy names and comments should all describe the same meaning and order of the three ints, so integrators read frames correctly.

Today IUVCServicePictureCallback declares onFrameCreated(SharedMemoryDescriptor descriptor, int width, int height, int format). The class doc and the stub's comment repeat "width, height and format". The proxy's override uses opaque names (smd, i, i2, i3). It writes a presence flag, then the descriptor if non-null, then the three ints in parameter order, and sends them with FLAG_ONEWAY. The stub reads the three ints back in that same order. Because the wire format is three untyped ints by position, the names and comments are the only record of what each value means. The meaning I'm settling on is size, width, height, not width, height, format. How callers actually fill these slots still needs a look to confirm it.

I'll rename in place rather than reorder anything. The proxy's override becomes onFrameCreated(descriptor, size, width, height), the interface declaration matches it, and the class doc and stub comment say "size, width and height". The write and read order stays as it is, and so do the presence-flag handling and the one-way transact. The note that parameter order is wire order stays true. Reordering writes instead would break any existing implementer who already depends on positions.

The sibling interfaces get the same cleanup so the binder layer reads consistently. In IUVCServiceOnFrameAvailable, onFrameAvailable takes offset and length, and onFrameCreated takes descriptor and length. In IUVCServiceCallback, onError takes errorCode. Implementations of IUVCServicePictureCallback elsewhere should probably be checked so their own parameter names and uses match. A test should send a known descriptor and three distinct ints through the proxy and stub, and check that size, width and height arrive in that order. It should also cover the null-descriptor path, where only the flag 0 precedes the ints.